Several list screens each repeat the same block to put a freshly loaded page of rows into their list on the UI thread and refresh the adapter. This invites drift between screens. Every screen should share one common path with unchanged page-one replace and append behaviour.

In HuoDongActivity's paging method, after QUERY_MOKUAI_LIST returns a non-empty page, an anonymous Runnable goes through runOnUiThreadAndWait. It clears bodylist when curr_page is 1, appends each row and calls mAdapter.notifyDataSetChanged(). ProductListActivity, TupianActivity, ZixunActivity, AppStoreActivity and MenuActivity carry near-identical copies. I want one helper in BaseActivity that takes the target list, the new rows, a replace flag and the adapter. Each call site then becomes a single line, and the `final` on the local list can go because no inner class captures it.

The Runnable read curr_page on the UI thread. The helper instead gets curr_page==1 evaluated on the worker thread. Because the call waits and curr_page is only incremented afterwards, the value should match. Some callers skipped clearing and notifying when both lists were empty, so I still need to decide whether the helper keeps that skip. A test should check that page one replaces, later pages append, and the adapter is notified once.